The Raintunes Lite mobile integration no longer fits the updated session and scenario models, so it no longer builds. The session state now exposes the volume under a different property, and scenario data is read through accessor methods rather than properties. The integration needs to match so that volume, audio source type and URI handling keep working as before.

Right now MobileDeviceRaintunesLiteIntegrationImpl copies the session value with `volume = audioManager?.getStreamVolume(...)`. It reads `currentScenario?.currentScenarioAudioSourceType` to decide whether to only emit state for Spotify. It also picks either `scenarioPostMoodUri` or `scenarioUri`, depending on `isInPostMood`. The session type's volume field is now `volumeValue`, the same name the player state manager and the debounce closure use. The scenario type now offers `getCurrentScenarioAudioSourceType()`, `getScenarioPostMoodUri()` and `getScenarioUri()` instead of those properties. So this file just has to follow the new names.

I keep the logic the same. The volume still falls back to 0f when audioManager is null, maxVolume still falls back to 100f, and the null-safe calls on `currentScenario` stay. The `if (uri != null)` guard still handles a missing URI. Other callers across the project probably need the same renames, so the build should tell me where. A test should check that volume changes reach the session's `volumeValue`, that the Spotify branch only emits state, and that the post-mood URI is chosen only when `isInPostMood` is true.